The test helpers hold two near-identical recursive searches over the AWT component tree. One in InstallerRun finds a visible Button by its label, and one in Screen finds a component by its type. Every new kind of lookup would mean another copy of the same walk. Test code should have a single tree search that any test can call with whatever condition it needs.

Right now InstallerRun has a private find(Component, String). It checks whether the component is a Button with the given label that is visible, and otherwise recurses depth-first into Container children, returning the first hit or null. Screen.find(Component, Class) repeats that whole walk and only swaps the test for type.isInstance. The walk is duplicated because the match condition is fixed inside each copy. I'll make the search in InstallerRun public and have it take a Predicate<Component> and return Component. I considered moving it into Screen, but Screen is package-private, so InstallerRun, being public, is the better home for a shared helper.

The button-clicking loop then passes a lambda with the same three conditions as before: instanceof Button, a label match, and isVisible. It casts the result to Button. The cast is safe because the predicate requires a Button. Screen.find becomes a one-line call passing type::isInstance. The traversal order and the "c included" semantics must stay exactly as they are, and so must returning null when nothing matches. A test should confirm that a clicked button is still found by its label, that invisible buttons are still skipped, and that Screen lookups by type still return the first match in depth-first order.